When a user comes back to the checkout sheet after leaving for payment, the returned state draws a stray extra element just before the row holding the "verify now" button. It should show only the returned card and that action row, so the screen looks clean.

In CheckoutContentLambda, AnimatedVisibility already shows returnedCard whenever `returned` is true. Inside the `if (returned)` group, the code then runs `new ComposeScreenLambda(6).invoke(itemScope, composer, 0)` and only afterwards builds the row: a SpacedArrangement of 12, CENTER_VERTICALLY, fillMaxWidth, holding TextButton(verifyNow, ...). That newly created lambda instance is a general screen piece. It is probably meant for another spot and not for this branch, so it adds an element the returned layout doesn't need. The cause is that one extra call.

I'm dropping the call outright. I'm not adding a condition around it or changing ComposeScreenLambda, because other screens probably still use index 6, and editing the lambda could break them. The replace group keyed on `returned ? 1 : 0` stays as is, and so do the row and the buttons. I still need to check what variant 6 renders elsewhere, to be sure I'm not removing something this sheet relies on.

A test should open the checkout sheet in the returned state and check two things. The returned card and the verify-now row appear. The extra element no longer does.